Negative amounts lose their sign when the integer part contains a separator. For example, "-1.234" is turned into "1234", so the unit is verbalized as a positive number. A leading minus should survive this cleanup, while separators are still removed as they are today.

Today `initIntegerPart` resets `hasWordIntegerPart` and returns the input unchanged when it matches an optional minus followed only by digits. Otherwise it strips every non-digit character. Because the minus sign is itself a non-digit, "-1.234" becomes "1234" and the sign is gone. The comment even states this behaviour. That works for plain "-1234" but breaks as soon as a thousands separator or dot appears.

I could strip the sign, clean the rest and then prepend the sign again. A single regex is simpler: use a negative lookahead so that a minus at the very start of the string is exempt and every other non-digit is removed. That keeps the early-return path intact.

Some edge cases:
- "--1" keeps only the first minus and gives "-1".
- A minus in the middle, as in "1-2.3", is still dropped, giving "123".
- Input with no minus behaves exactly as before.

Tests should pin down "-1.234" → "-1234", "1.234" → "1234", "-12" unchanged, and a mid-string minus being removed. Callers that rely on an unsigned integer part probably need a look.